In the locker's themes screen, a user picks a lock theme and a preview sheet opens with a save button. If the device is rotated while that preview is open, the sheet comes back after the rotation. Tapping save on it then does nothing: the chosen theme is never stored, and the old theme stays in use. The user thinks the choice was saved when it wasn't. After a rotation, saving from the restored preview should store the previewed lock theme or background exactly as it does before a rotation. A test should cover this.

Today the save button in `ThemeConfirmDialog` only calls `onApply?.invoke()` and then dismisses. `onApply` is a lambda that the calling screen sets when it shows the dialog. After a configuration change, the fragment manager rebuilds the dialog through its no-argument constructor. Nobody sets the lambda again, so it is null, the safe call does nothing, and the sheet closes with no save.

One fix would be for the themes page to find the restored dialog by tag and attach the callback again, for example in its own `onViewCreated`. That spreads the work across every caller and is easy to get wrong. The dialog already knows what is being previewed: it holds `themeId` and `backgroundId`, which are probably restored from its arguments. So I'll keep calling the callback when one exists. When it is null, the dialog falls back to writing through `AppLockPrefs.setLockThemePatternId` and `setLockBgThemePatternId` itself. It skips any id that is 0, which I take to mean "not previewed", so a lock-theme preview never overwrites the background and the reverse. It uses `context?.let` in case the fragment has already been detached. When the callback is present, the caller's existing behaviour is kept. I should still check that the ids really survive recreation through arguments and not only through fields.

For the test, I'll pull the steps that unlock the screen and open themes into a helper, so the existing test and a new one share them. The new test builds the activity and opens the lock-theme page. It clicks the fourth item, calls `controller.recreate()`, and finds the dialog in the page's `childFragmentManager` by the dialog's class name used as tag. It then clicks save and asserts that the stored lock theme id is `ThemeType.MOON.id`.